Quick login currently starts prefetching the local phone number only when MobileLogin is first used, because the singleton starts it while it is being created. The prefetch should instead start at app launch and again after logout. That way the result is ready before the login screen needs it.

The MobileLogin singleton calls initQuickLogin() from its private constructor. Prefetching therefore happens as a side effect of the first getInstance() call, wherever that call happens to occur. The timing is unpredictable. After logout, UserManager calls clearScripCache() and nothing refetches, so the next login screen probably waits or falls back. Moving the call out of the constructor makes the trigger explicit. I call initQuickLogin() in LauncherActivity.goToMainActivity(), right after initUmeng() and before MainActivity starts. I also call it in UserManager after clearScripCache(), so a fresh prefetch follows the cleared cache. initQuickLogin() must be reachable from those callers, and I still need to check its visibility.

I also need to check any other path that used to rely on construction to start the prefetch. If nothing has called initQuickLogin() yet, getPrefetchLive() simply stays empty. A test should confirm three things. Constructing the singleton no longer starts a prefetch. Launch triggers one. Logout clears the cache and then posts a new prefetch result to getPrefetchLive().